During a call, the sent and received byte totals go wrong when the engine's traffic counters restart more than once. The earlier traffic gets dropped, and the first reading after a restart may be counted twice. Every completed counter run should be kept, so call traffic figures stay accurate.

Today, when setSentBytes or setReceivedBytes gets a reading lower than the previous one, it treats that as a counter restart. It then sets allSentBytes (or allReceivedBytes) to lastSentBytes plus the new reading. That assignment throws away whatever was accumulated before any earlier restart, so a second restart loses the first run. It also folds the new run's opening value into the total. getSentBytes probably adds the live lastSentBytes on top, and if so that value is counted twice; I still need to check the getters.

The fix is to add only the finished run: on a restart, allSentBytes += lastSentBytes, and lastSentBytes then holds the new reading. I make the same change on the received side and update the comment above it. An equal or higher reading still just replaces the last one. A test should feed something like 100, 50, 80, 30 and check that the reported total counts 100, then 80, then the live 30, with nothing dropped and nothing counted twice.